The view binding classes for the product referral and purchase order item layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they look up child views through R.ViewIds rather than the app's real id class. These bindings need to build against the standard AndroidX libraries and the project's generated resource ids, so the item layouts can be inflated again.

ItemProductReferralSimpleBinding and its sibling binding classes import from bare packages, annotation.NonNull and binding.ViewBinding, that no dependency provides. The real types live under androidx.annotation and androidx.viewbinding. Every lookup also uses R.ViewIds.something. Android generates view ids as R.id, so that reference cannot resolve either. I'll repoint the four imports to the AndroidX packages and replace every R.ViewIds with R.id. The id names stay exactly as they are. I don't want to add a local shim class or an alias for ViewIds. That would only hide the mismatch, and the binding contract is meant to be androidx.viewbinding.ViewBinding.

The id variable is assigned just before each findChildViewById call so the missing-view error names the right view. Each assignment has to be rewritten together with its lookup so the two keep using the same id. The casts and the labelled missingId block stay as they are. The other item bindings have the same faults and get the same fix, including the regular referral, search history and purchase order bindings. Any further bindings with these imports probably need it too, and I'll still grep for ViewIds. A good test inflates each layout through its binding and checks that every field is non-null. A second test removes one child and checks that the error names that child's id.